SignpostContents.toString formats its direction through SeverityFormat.directionName. The project now keeps that direction-name helper on Utils, so this call site, and the KDoc that names it, point at the wrong place. They need to use the current helper so the class builds and its debug output stays readable.

Right now toString on SignpostContents builds its description from id, colorInfo, exitNumber, signpostText, shields and displayTowards. It formats direction by calling SeverityFormat.directionName, and the KDoc above it names that helper too. The project is consolidating helpers and renaming APIs in several places. Call sites elsewhere move from JsonArrayUtils to JsonUtils, and EnumLookup moves from dispatchRequest to accept. The direction-name helper now probably lives on Utils, which leaves this reference stale.

The fix is to point both the call and the comment at Utils.directionName and keep everything else the same. That covers the field order, the other fields' formatting, and the note that Shield's directional still goes through StringFormat.directionalName. I'm not adding a local formatter, because that would duplicate the shared mapping. I still need to check that Utils.directionName takes the same argument type as direction and returns the same names. A test should pin the exact toString output for a known direction value, so any drift in the name mapping shows up.